The test helper that opens a library card by title fails whenever that card sits below the visible part of the sets list. It times out waiting for a card that never shows on screen. Tests should be able to open any card in the library, however far down it is, the way a user who scrolls would.

Right now `open` awaits until `cardOf` finds a view for the title inside the `sets_list` RecyclerView. A RecyclerView only lays out the rows that fit on screen, so a card further down never gets a view, `cardOf` keeps returning null, and the await runs out. The fix belongs inside the polled condition. On each poll that finds nothing, I scroll the list a step further so new rows get bound, and the next poll looks again.

I'd rather not hunt for the title's adapter position, because the adapter's data model is not something this helper should depend on. Instead I keep a counter and call `scrollToPosition` on successive positions, taken modulo `getItemCount`, so it wraps around and ends up covering every row. The list or its adapter can be null, and the adapter can be empty while loading, so I guard against all three. A test should open a card that starts off screen.